TextureSprite and the scene code around it refer to graphics types like the pixel format and the framebuffer only through short, unclear names, so nobody can tell what they are. These references should use the readable, named framework types, with rendering behaving exactly as it does today.

Today the TextureSprite constructor chooses the RGB565 value from an enum reached as d.b.a.k.f_2.b_2. If the superclass left a buffer in fbo, it releases it through fbo.b(). It then builds a new d.b.a.k.m.c_2 from that format, the width and height cast to int, and true, and sets active. Nothing in that code says these are a pixel format and a framebuffer. I will write them as Pixmap.Format and FrameBuffer and import both. This is a type-only change. The release call b(), the RGB565 choice, the sizing, the true flag and setting active all stay as they are, so runtime behaviour should not move.

The fbo field is declared in RenderTarget, so its type has to become FrameBuffer in the same step, or this assignment will not compile. The same renaming has to go through other scene and wallpaper code that touches these types, and any remaining users of the old names still need a look. The main check is that everything compiles. A test should confirm that a new TextureSprite has a non-null RGB565 framebuffer of the clamped size and has active set.